The activity binding classes don't compile cleanly. They type the included title bar as a TitleBarBinding imported from a bare "titlebar" package, but the included title layout's binding lives in the app's own binding package. This screen's binding holds a title bar, a tab layout and a view pager. It should reference the correct title-bar binding so the screens build and bind their title bars again.

Right now BidingClassActivityBinding imports titlebar.TitleBarBinding. It types its titleBar field and constructor parameter with it, and in bind it wraps the found title view with TitleBarBinding.bind before looking up R.id.tab_layout. That import points at a package that doesn't match where the included layout's generated binding lives. The included title layout's binding is LayoutTitle3Binding, which probably sits in the same package as this class, so it needs no import. The sibling bindings show the same confusion. WebActivityBinding uses titlebar.TitleBarBinding. PublishBiddingBinding, ScanRecordBinding and PubRecordBinding use common.TitleBarBinding, along with unprefixed annotation and viewbinding imports, and the latter two also use an old SmartRefreshLayout package. So I'm fixing the title bar type across all of them, not just here.

I'm not inventing a shim class named TitleBarBinding. I switch the field, the constructor parameter, the local variable and the comment to LayoutTitle3Binding and drop the stray import. The bind order stays the same: the title bar is bound before the tab layout check, so a missing child inside it still throws from LayoutTitle3Binding.bind. I still need to check that LayoutTitle3Binding really exists in this package, and that callers using binding.titleBar only touch members it exposes. A test should inflate the layout, confirm titleBar is a LayoutTitle3Binding, and confirm that a missing tab_layout still produces the missing-id error.